On the normal question board, the helper classes for the click sound, the result animation and confirm handling cannot reach the board fragment's state. The fields they need are private, and some are read under names the fragment does not have. Selection questions are also shown through the plain renderer output, with no result animation or confirm handling attached. Because of that, a failed confirm has no option container to re-enable. The board should work end to end: options appear for any question that has selections, picks show the correct or wrong animation, confirms show analysis or advance, and the next button plays its sound before moving on.

Right now every collaborator field on the fragment is private: `binding`, `backPressHandler`, `_question`, `_onNextQuestion`, `lazyValue`, `selectionRenderer`, and `TAG` inside a private companion. The handlers are separate classes, some written in Java, and they cannot read any of it. `PlayClickSoundHandler` needs the player behind `lazyValue` and `_onNextQuestion`. `ResultLottiePlayer` needs `getBinding()`, `_question.selectionType` and the static `TAG`. `SelectionConfirmCallback` reads `binding`, `_question.question`, `_question.selections`, `_question.showSelectionResult` and calls `_onNextQuestion()`. The gap is one of visibility and naming.

For Java callers I put `@JvmField` on `_question`, `_onNextQuestion`, `onPrevQuestion`, `backPressHandler` and `lazyValue`, so they are plain field reads. `binding` stays a delegated property through `autoCleared()`, so `@JvmField` can't go on it. Dropping `private` gives Java the `getBinding()` accessor instead. The companion becomes public, and `TAG` becomes a `const val` so Java reads it as a static field. I make `selectionRenderer` internal rather than public because only this module needs it.

The selection block changes more. Today it checks `_question.asSelectionQuestion` and adds whatever `renderer.invoke(selection).launch()` returns. That path never wires in the result animation or confirm handling. Instead I take `_question.selections` when the list is not empty and build the container fragment directly. It gets the question, `selectionType`, the selections, `showSelectionResult`, and handlers for the result animation and for confirming. I add it under the tag "fragment_selection_container". The tag matters because the confirm callback looks the container up by tag on failure, and if nothing carries that tag, no options get re-enabled. An empty list adds nothing, just as a null selection did before. The null check on `selectionRenderer` stays as a condition, and whether it should still gate the container probably needs a look.

Tests should cover four things. First, a next click sets the click audio item, prepares and plays it, then calls `_onNextQuestion`. Second, a question with no selections adds no child fragment. Third, a question with selections ends up with a child found under "fragment_selection_container". Fourth, a failed confirm re-enables the options inside that container.